The query managers for graph days, activity days, food days and goals declare their query and delete builders with a fixed ID type, either Integer or String. That type is not what the helper's DAO lookup actually hands back, so these declarations fight the compiler and only hold together through unchecked inference. They also let at least one wrong DAO class go unnoticed. I want every builder declaration in these managers to compile cleanly and type-check against the entity it queries, with query and delete behaviour unchanged. Then a future mix-up between entity classes shows up as a build error instead of a runtime surprise.

In this file, daysCount, findGraphDay, the date lookup further down, findAllGraphSessionRequests and deleteGraphSessionRequest each take databaseHelper.getDao(...) for GraphDay or GraphSessionRequest. Each one calls queryBuilder() or deleteBuilder() and stores the result in a QueryBuilder or DeleteBuilder typed with Integer as the ID. The other managers do the same thing, with Integer for the activity and food entities and String for Goal in QueryManager.

Nothing in these methods uses the ID type. They filter on columns such as "date" or "timestamp", order, count, query or delete. The Integer or String is only an assertion about a type that getDao probably does not expose, since ORMLite-style helpers usually return a DAO whose ID is a wildcard. That assertion is what stops the code from compiling cleanly. It is also unverified: I should not assume every entity really has an Integer key.

I could cast each DAO to Dao<X, Integer> first, or look up each entity's real key type and spell it out. Casting only hides the mismatch behind an unchecked warning. Hard-coding the real key types ties this code to details it never uses. A wildcard ID in the declared type matches what the helper returns and keeps the entity type checked. where(), orderBy, countOf, query and delete do not depend on the ID parameter, so none of the calls change.

The edge this catches is already present in the food manager. Its findAllGraphSessionRequests asks for the GraphSessionRequest DAO but assigns the builder to a FoodSessionRequest builder. Once the declaration carries the entity type honestly, that line no longer type-checks, so I have to point it at FoodSessionRequest.class. That changes which table the method reads, so it needs a careful look. deleteActivitySessionsByDayId declares its builder before the try block, and that declaration needs the same treatment. The rest of the project probably has more builders written in this style, and they still need a look.

A test should pin down that daysCount and the range and date lookups return the same rows in date order as before. It should check that deleting by timestamp removes only the matching session requests. For the food manager, it should check that the session-request query now returns FoodSessionRequest rows ordered by timestamp.